The failure callbacks in our presenters name their first argument `integer`, which says only its type, not its meaning. Readers have to guess that it is the error code from the server. Every `onFailure` and `onSessionExpired` override should name it for what it carries, consistently across the presenters, with no change in behaviour.

In this presenter, both `verifyCode` and `sendCode` pass an anonymous `HttpResultObserver<String>`. Its `onFailure(Integer integer, String msg)` and `onSessionExpired(Integer integer, String msg)` never read the integer. They only toast `msg` and update the view, or call `view.onRequestFailed()` when the view is not null. So renaming the parameter to `code` is purely for readability, and the bodies stay as they are. The same rename goes through the other presenters. In the few places that forward the value, such as `showRetryError` and `showOrderFailure`, the argument has to be renamed too. I'll also check the base `HttpResultObserver` declaration so the name matches there.

One edge case applies to this file and to `AccountUpdatePresenter`, whose `updateAccount` also takes a `code`. `verifyCode` already has an enclosing local called `code`, the SMS code being checked. An anonymous class method parameter may legally shadow it, and neither callback body uses the outer value, so nothing changes. Still, a later edit inside those callbacks could reach for the SMS code and silently get the error code instead. No new test is needed, because behaviour is unchanged. A clean compile plus the existing presenter tests is enough.